In StartActivity, the local variable that holds the server-minus-device clock offset is named `servivce`, a misspelling that also hides what the value means. It should be renamed to say clearly that it is an offset, so the time-sync handling is easier to read. Behaviour must stay exactly the same.

In the branch that handles the server time response, the code parses the JSON text into `serviceTime` with Long.parseLong. It then subtracts System.currentTimeMillis() and stores the result under AppDataConfig.SERVICE_TIME through PreferencesUtils.putLong. The comment above it already says the stored value is the server-minus-device offset. The local name `servivce` is misspelled, and reads like a second "service time" rather than a difference, which invites confusion next to `serviceTime`.

I'll rename it to `serviceTimeOffset` and pass that into putLong. The arithmetic, the preference key and the parse that throws on non-numeric text all stay as they are. I'm not renaming the SERVICE_TIME key or adding a helper, because the key is probably read elsewhere and a changed stored name would break existing saved data. The variable is local, so nothing else has to change. A test, if one is added, should check the stored value from the comment's example: server time 1,000,500 ms and device time 1,000,000 ms should store 500.